The contacts screen holds its measured sizes and sidebar state in fields whose names say the wrong thing. `tempLetterView` is really a hidden copy of the cancel text, used only to measure it. `sidebarWidth` and `letterOffset` hold that cancel text's width and height. `headerOffset` remembers the last sidebar letter touched. Anyone reading the search-box animation or the sidebar touch handling is misled into thinking sidebar geometry is involved. I want these fields named for what they actually hold, with no change to behaviour.

Today `ContactsView` looks up a view by `R.id.tempTextView` and stores it as `tempLetterView`. It posts `CancelSizeMeasurer`, which copies that view's width into `sidebarWidth` and its height into `letterOffset`. The focus listener then shrinks the search field by `sidebarWidth` plus 10 dp and slides the clear button in at height `letterOffset`, and `animateSearchField` reverses both. Both skip the animation while any of those sizes is still 0. Separately, `headerOffset` is compared against the touched section index in the sidebar listener, and the main activity sets it to -1 on ACTION_DOWN.

The trouble is purely in naming. The focus listener's comment already speaks of "the cancel width", and its own local variable is `cancelHeight`, read from `letterOffset`. The code and its prose disagree. `headerOffset` is no pixel offset at all but a remembered section index. I'll rename the hidden view to `hiddenCancelText` and the sizes to `cancelWidth` and `cancelHeight`. `headerOffset` becomes `lastSectionIndex`, keeping its place first on the declaration line before the sizes. The layout id `tempTextView` stays as it is. Renaming it would touch the XML for no behavioural gain.

I considered renaming only the size fields and leaving `headerOffset`, since it lives on another code path. They share one declaration line, though, and the name is just as wrong, so I'm fixing both now. The measurer, the focus listener, the sidebar touch listener and the activity's touch reset all read or write these fields, so every one of them changes with `ContactsView`. Other files may use them too and still need a look.

Edge cases stay as they were. The 0 defaults still mean "not yet measured", and the guard still requires all four sizes to be positive. The -1 reset on ACTION_DOWN still forces the next section touch to scroll and vibrate. The initial value of 0 for the section index is unchanged as well. The sidebar listener compares against `sectionIndex` but stores `section.position`. I'm keeping that exactly as is in this rename, but whether those two always agree still needs a look.

A test should show that behaviour is unchanged. The measurer copies the hidden text's width and height into the two size fields. The animation does not start while any size is 0. With searchWidth 1000, cancel width 120 and 10 dp at 30 px, the target width is 850. Touching the same letter twice scrolls and vibrates once, and an ACTION_DOWN reset makes the next touch scroll again.